The EMF model for the SIU and related installable-unit descriptors exposes public setters for attributes that ought to be read-only once a descriptor is loaded, such as test value, property, version, name and id. Callers should only be able to read these values, so the generated API should stop offering mutators for them.

At present, InlineCheckTypeImpl reads its attributes through eGet calls on SiuPackage features. It also offers setTestValue, setProperty and setVersion, which write the same features through eSet. The InlineCheckType interface declares those setters as well. The same pattern repeats in CheckItemTypeImpl, UndoableArtifactImpl, the hosted-resource impls, IUIdentityImpl, PatternOrValueImpl, RequirementImpl and others. Those setters make the descriptors look mutable, but these values should only come from the parsed model.

I remove the setters from both the interfaces and the impls, and I leave the getters untouched. Making the setters throw instead would keep them visible at compile time, so dropping them makes misuse a compile error. The reflective eSet path on the package features is a separate matter that I am not changing. Any callers of these setters, possibly in loaders or tests, still need a look and must move to reflective access or be removed. A test should pin down that values loaded from a descriptor are still returned correctly by the getters.